Requests from WizClientRequest to the middleware break when an object name, optional argument or property list contains characters that have meaning in a form-encoded body. Only '=' in the optional argument is escaped today. An '&', '+', '%', space or non-ASCII character in any of these values splits or corrupts the request, so the server receives wrong parameters. Both the general command request and the list request should send objectName, optionalArg and properties so that the middleware decodes them back to exactly what the caller passed, whatever characters they hold.

Both request builders, the general command method and getList, put the request body together by joining "object=", "&command=", optional "&optionalArg=" and "&properties=" with the raw values. The only escaping is optionalArg.replaceAll("=", "%3D"). objectName and the built newReqProps string go in untouched. So any '&' starts a new parameter, a '+' decodes as a space, and a literal '%' can be read as the start of an escape. That only-'=' handling is the root of the bug. It fixes one symptom and leaves the rest.

URLEncoder is already imported. I'll add a small private static encode helper that calls URLEncoder.encode(value, "UTF-8") and use it in both methods. I won't extend the replaceAll approach with more special cases. The helper returns null unchanged, which keeps the current null handling in the callers. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to returning the raw value rather than making every caller deal with it.

In each method, objectName is encoded up front. optionalArg is encoded inside the existing non-null, non-empty check. Since that check runs before the later non-empty test, and encoding a non-empty string never gives an empty one, the branch choice stays the same. newReqProps is encoded where it is joined into requestStr, after it has been built from the property list, so the separators inside it become part of a single parameter value. I have to make sure I don't encode it twice. The command value isn't touched. It probably comes from fixed names, but that's worth a quick check. I also need to check that the middleware form-decodes every parameter. If the server was reading objectName or properties raw, it will now see percent-escapes, and that needs confirming on the server side.

A test should build requests with an objectName and optionalArg containing '&', '=', '+', a space and a non-ASCII character, plus a property list. It should check that decoding the body as a form gives back exactly the inputs in both the optionalArg and no-optionalArg branches of both methods, and that a null or empty optionalArg still takes the branch without optionalArg.